The generated data-binding classes for the interval repetitions dialog call the base binding through short, unclear member names such as `f()`, `r(...)` and a direct write to `mContainingBinding`. They should use the standard data-binding API instead: the setter that links a parent to an included binding, the executePendingBindings and onFieldChange overrides. This should hold consistently across the dialog bindings, so they stay readable and match the library's contract.

Right now the IntervalRepetitionsDialogBindingImpl constructor links each included binding, intervalIterationsConfig and intervalTimeConfig, to this dialog by writing its containing-binding field directly. The flush after clearing dirtyFlags calls `f()` on both included bindings, and the field-change hook is overridden as `r(int, int, Object)`. Those names do not line up with the data-binding base class API. Probably the base class now exposes setContainedBinding, executePendingBindings and onFieldChange(int, Object, int), and these stale members no longer override or compile.

I'll route the linking through setContainedBinding and keep it behind the existing null checks. The flushes become executePendingBindings, and I'll keep the iterations-then-time order. I'll rename the hook to onFieldChange. Its parameter order changes too, so Object now comes before fieldId, but the body still branches on localFieldId the same way. The same rename has to reach the sibling bindings: the time repetitions dialog, the plan item, the plan list item, onboarding and the switch prepare binding. A test should confirm that a change in a nested binding marks the dialog dirty, and that executing the parent flushes both includes.